When I switch to another test point in the Shenlun first-question screen, the requirements text runs together as one block with no separators or numbering. The first topic shown is formatted differently, so the two views disagree. Switched topics should look the same, which makes the requirements readable.

Right now showCurrentTopic reads the title and content_list_ for currentIndex from firstBean and appends each stem straight into a StringBuilder. The result goes to tvClaim with nothing between items. The Javadoc even says the lines are joined with no separator or numbering. The doc comment does not name showFirst, but the initial display is probably formatted there. That is likely why the two views differ.

I'll use the same format in showCurrentTopic: a "要求:" header, then each stem as "(n) " with n counting up from 1, and a newline after each. I still need to check that this matches showFirst character for character. Pulling the formatting into one shared helper would be cleaner, but I'm keeping this change local to showCurrentTopic. An empty content list will leave just the header. The Javadoc needs updating too. A test should check the exact numbered output for a two-item list and that numbering restarts at 1 on each call.